The protocol beans, LiveResponse among them, serialise against a JCE API made of single-letter names: classes `c` and `e` and overloaded methods `a` and `b`. It is hard to tell which call reads a string, which reads a struct, and which default goes with which tag. We want these beans to use the named `JceInputStream` and `JceOutputStream` API with `read`, `write` and `readString`. The wire format must not change: every field keeps its tag, its required flag and its null handling. A bean written with `writeTo` must still read back correctly through `readFrom`.

LiveResponse's `writeTo` currently takes an `e` and calls `a(value, tag)` for all nineteen fields, tags 0 through 18. Nine reference fields are wrapped in null checks: `liveItemData`, `pollDataKey`, `liveBeforeInfo`, `liveProcessInfo`, `liveEndAction`, `liveColor`, `shareItem`, `multiCameraKey` and `liveInfo`. `errCode` and `attentItem`, at tags 0 and 1, are written unconditionally. `readFrom` takes a `c` and mirrors this. It uses `a(default, tag, required)` for primitives and for structs (passing the static cache templates), and `b(tag, required)` for the two strings. Only tags 0 and 1 pass `true`. Nothing in the bean is wrong on the wire. The problem is that the names hide intent. A reader cannot tell from `b` that it returns a String, or from `a` which overload is in play.

One line in `readFrom` does not fit the pattern. `isFullScreen` is read as `_is.a(14, false)`, with no default value, while every other primitive passes its current field value. The overload that call resolves to is unclear. On the named API I will read it as `read(this.isFullScreen, 14, false)`, the same shape as the other primitives. That way an absent tag 14 leaves the field at whatever it already holds. This is the one spot where behaviour could differ slightly, and the test should exercise it.

`writeTo` and `readFrom` are overrides of `JceStruct`. `JceStruct` probably now declares them against `JceOutputStream` and `JceInputStream`. If I changed only the imports and left one bean on the old parameter types, its methods would probably stop overriding and become dead overloads. So every bean in the protocol packages has to move in step, including LiveSubscribeInfo, GetUserCurrentLiveInfoResponse and ModifyLiveInfoResponse. The nested struct types LiveResponse refers to, such as VideoAttentItem, Action, ShareItem and LiveWhyMeInfo, need the same treatment, or the nested reads will not dispatch into them.

I could keep thin classes named `c` and `e` that forward to the named streams. That would spare the bean bodies, but it keeps exactly the unreadable names this work is meant to remove. It also adds an indirection layer to maintain. A direct rename is mechanical: `a` becomes `write` on output and `read` on input, and `b` becomes `readString`. The tag numbers and `true`/`false` flags stay untouched. The comment in `writeTo` about tags 0 and 1 remains accurate, and so does the comment about `cache_attentItem` being set in static initialisation before `readFrom` runs.

Edge cases worth care are these:
- Optional reference fields left null must be skipped on write and come back null on read.
- Required tags 0 and 1 must still be present. `attentItem` is written without a guard, so a null there is the caller's problem, as before.
- Strings must survive the encoding setting, since the streams are configured with a server encoding.
- `long` values such as `serverTime` must not be narrowed by picking a wrong overload.

A round-trip test should cover each bean: encode with a `JceOutputStream` set to utf-8, decode into a fresh instance, and compare field by field. For LiveResponse it should run once with every optional field populated and once with them all null. It should include non-ASCII and long strings, which exercise the longer string encoding path, and extreme `long` values. It should check `isFullScreen` in both states so the tag 14 read is pinned down. A decode of data missing a required tag should probably raise `JceDecodeException`, so the required flags are verified too.